The presenter base class API has been renamed, with one set of hook names used by every presenter, and ListPresenter still overrides the old names. Its view attachment, screen-result handling and dialog-tag reporting no longer override anything. ListPresenter needs to follow the new names so its Sync view, folder-pick result and dialog tags keep working.

ListPresenter currently overrides setView(DialogAlerter), onScreenResult(ScreenLocation2, ScreenData) and getDialogTags(). BasePresenter now exposes attachView, onScreenResult taking the Screen type, and getSelectedTags. The other presenters (AudioSettingsPresenter, SignInPresenter, QuitDialogPresenter) are moving to the same names, and their onScreenData, onScreenEvent, hasPendingDialog and hasOpenDialog variants collapse into one set. With @Override in place, the stale signatures here should stop compiling. I rename each override and its super call together. The Sync cast in attachView stays. The folder-pick check now compares against Screen.PickFolderScreen. The tag list still builds "SATFA.OWDT" and "SATFA.CETDT" ahead of the parent's tags.

Only signatures and names change, not behaviour. A test should check three things. Attaching a Sync view still sets the field. A PickFolderScreen result, arriving while awaitingFolderPick is set, still triggers the pending export. getSelectedTags returns this presenter's two tags first, then the base tags. Subclasses of ListPresenter probably need the same renames, and I still need to check them.